On the growth record screen, the baby's growth curve sometimes fails to appear or the screen crashes. The reference curves load in the background while the presenter may deliver the baby's records first. When that happens, the chart data and axes are not ready yet. If the reference data fails to load, the baby's records can never be drawn at all. The "当前" marker is also placed at the list position rather than at the last point's actual x value. The baby's records should always be shown once they arrive, whatever order things finish in, and the marker should sit on the latest record.

Right now the load callback's onLoaded only draws while the static `instance` is non-null. That field belongs to the class, not to this fragment. It is set in newInstance and cleared in onDestroy, so it can be non-null while this particular fragment's view is gone, or point at a different fragment. Meanwhile showGrowthCurve reads `chartData` and adds a data set to it, and probably uses `xAxis` further on for the limit line. Both are only assigned by initAxes and setupChartData inside onLoaded. If the presenter answers before the GrowthRecordLoadTask finishes, those fields are still null. In onFailed they stay null forever, as the existing comment admits, so the baby's records can never be shown.

I'll make showGrowthCurve defer instead of failing. When `chartData` is null, it stores the list and a pending flag and returns. I keep a separate boolean rather than relying on a non-null list, because a null or empty list is a legitimate result that should still bind the reference chart. After onLoaded builds the chart, a small helper replays the pending call once and clears it. onFailed does the same after giving the fragment a fallback: `xAxis` taken from the chart itself and an empty LineData. That way the baby's line is drawn alone without reference curves. I considered having the presenter wait for the task, but that couples two independent loaders. Buffering in the view keeps the change local.

The guard should be `GrowthRecordFragment.this.getView() != null`, not the static field. What matters is whether this fragment still has views to draw into. The same guard goes in onFailed before touching `lcv_growth_record`. I should check that showContent at the top of showGrowthCurve is fine to call before the chart is ready. It runs before the early return, so the loading state is dismissed either way.

The LimitLine currently uses `growthCurveList.size() - 1` as its x position. That is an index, not the x value of the last plotted entry, so it drifts whenever entries aren't at 0..n-1. Using the last entry's getX() fixes that. This only works if `entries` is non-empty at that point, which I should confirm with the surrounding null/empty branch.

Tests should cover three cases. In the first, showGrowthCurve runs before the load finishes and the baby line still appears exactly once afterward. In the second, the load fails and the line appears against an empty chart. In the third, a null list arriving early still leads to a bound chart. One more check: the limit line's x equals the last entry's x.